The active-call screen has several rough edges. A long press on hangup force-closes the call fragment, but the normal click handler also fires afterwards. If the user leaves the call screen while the recording toggle or "switch call" lookup is still running, the app can crash when the result arrives. A malformed server reply when toggling recording is reported as success. Switching a call to a phone with a long device name sends the shortened display text rather than the real device id. The speaker toggle is also updated while hidden. All of these should behave correctly.

The hangup long-press listener logs, calls `endFragmentOnLine(mLineID)` on the `CallActivity`, and then returns false. The comment says this leaves the press unconsumed. Android then also delivers the click, so the ordinary hangup path runs against a fragment that has already been torn down. Returning true consumes the press and keeps the two paths apart. I also need to update the comment so it no longer describes the old behaviour.

Both the recording toggle and the switch-call lookup start a background thread, show a `ProgressDialog` that cannot be cancelled, and call `getActivity().runOnUiThread(...)` once the network work finishes. If the fragment is detached during that wait, `getActivity()` returns null, and the call throws before the dialog is ever dismissed. My fix is to capture the activity in a final local before the thread starts and post through that reference. Inside the UI runnable I dismiss `pd` only when `activity.isFinishing()` is false, because dismissing a dialog whose window is going away is also a known source of crashes. Then I return early if `getActivity()` is null, since everything after that point touches views, `TelephonyManager`, or casts `getActivity()` to `CallActivity`. An alternative is to null-check `getActivity()` on the worker thread itself. That still races, and a null result there leaves nothing to post the dismissal to, so capturing the activity up front is the sturdier choice.

In the recording path, the loop that sends record_on or record_off for each call catches `JSONException` and only prints the stack trace. The comment states plainly that the exception stops the loop without setting `errored`, so a half-applied change is shown to the user as success. Setting `errored = true` in that catch sends it down the same failure path as a failed read, and I'll reword the comment to match. An empty array still sends nothing and still counts as success, and I'm leaving that behaviour alone.

The switch-call dialog fills `switchCallAdapter` with display strings. Any aor longer than 18 characters is cut to its first 17 characters plus "...". The item click then passes `switchCallAdapter.getItem(position)` to `switchCallFinished`, so the destination receives the truncated text. I'll keep a parallel `ArrayList` in which each entry is added at exactly the point where the adapter gets an entry: the device's own number line, when it is known, and each phone that passes the exclusion filter. Entries for phones hold the untruncated aor, saved in `deviceId` before shortening. Because every add happens in the same place for both lists, the positions line up, and the click can index the list directly. A custom adapter over a model type would be cleaner, but a second list is the smallest change. I'm not touching the exclusion check itself, which still compares against the shortened string.

In the refresh code, `speakerToggleButton.setChecked` runs whenever the button is non-null. On layouts where the button is present but hidden, this still changes its state and probably fires its change listener. Adding a check that the button is `View.VISIBLE` limits the update to buttons the user can actually see.

Tests should cover several cases. A long press on hangup should not trigger the click action. A malformed calls array during the recording toggle should take the error branch. Detaching the fragment or finishing the activity while either request is in flight should not crash. For an aor longer than 18 characters, `switchCallFinished` should receive the full id, while the list still displays the shortened text. When `getLine1Number` returns null, list positions should still map to the right entries.